The toolbar title field in DetailsContentActivity is named `txtTitle_toobar`. "toobar" is a misspelling of "toolbar". The field also sits next to `txtTitle` and points at the view `txtTitle_toolbar_details_content`, so the two names don't match. Anyone searching for "toolbar" misses it, and it reads like a mistake. Please give the field the correct spelling everywhere it is used in the activity. Behaviour must not change: the toolbar title still shows the content title and still hides and shows as the app bar expands and collapses.

Today the activity declares `txtTitle_toobar` alongside `txtTitle`, `txtDesc` and `other_contents`. In `initialValues` it binds that field to `R.id.txtTitle_toolbar_details_content`. It sets the field's text from `content.getTitle()`. The app bar offset handling makes it INVISIBLE when the state is not already EXPANDED and VISIBLE when it is not already COLLAPSED, next to `lAd` and `lFave`. The only problem is the field name. The layout id is already spelled correctly, so the Java identifier is the one that drifted.

The fix is a plain rename to `txtTitle_toolbar`, applied at the declaration, the `findViewById` binding, the `setText` call and both `setVisibility` calls. I'm not touching the resource id, since it is already correct, and renaming it would mean layout XML edits with no benefit. I'm not converting the field to camelCase either. That would be a wider style change than the typo fix asked for, and it would make `txtTitle_toolbar` inconsistent with the neighbouring `other_contents` naming style for no reason. The field has package-private visibility, so other classes in the same package could in principle reference it. I still need to search the project for `txtTitle_toobar` so no stray reference breaks the build.

No runtime behaviour changes, so there is no new logic to test. What matters is that the project compiles. A quick check should still confirm that the toolbar title shows the content title, and that it hides when the app bar expands and reappears when it collapses.